The photo-ID screen that asks for camera permission and submits the ID authentication request is hard to read and maintain. Its permission request and network call use unclear one- and two-letter class and method names, so nobody can tell at a glance which library calls they are. These should read as the real permission, Rx composition and subscriber calls, the same as in the other screens, with unchanged behaviour.

Right now `requestCameraPermission` builds a `c_2` from the activity, calls `q` with the camera permission and hands `onPermissionResult` to `E5`. The authentication submit runs `otherIdAuthentication(userName, photoUrl)` through `t0` with `RxTransformers.observableTransformer()`, then `r5` with an anonymous `h_2`. Reading the sibling screens, these match the permission library's constructor, `request` and `subscribe`, and Rx's `compose`, `subscribe` and `Subscriber`. So I am naming them as `RxPermissions`, `request`, `subscribe`, `compose` and `rx.Subscriber`, and fixing the imports to match. Some of the other screens use `MvpPresenter.observableTransformer()`, so I am switching to that rather than keeping `RxTransformers`. I still need to check that it applies the same schedulers, or the callbacks could end up on the wrong thread.

What matters is that behaviour stays the same. `onPermissionResult` should still get the grant result. On submit, per the comment, a failure or any message other than "success" closes the screen and posts `NullableFlag(false)`, and a successful submit posts nothing. The `onError` path must still call `finish()`. A test should cover the permission callback, the error and non-success paths closing the screen and posting the flag, and success posting nothing. The other screens still using these unclear names need the same rename, one at a time.